Our Robolectric tests for login, package purchase, system feedback, cashier, staff, uploads and cards tap buttons by calling performClick on the view directly. That fires the listener even when a person could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the real screen is broken. Test taps should behave like a user's finger.

Most tests reach a button with findViewById and call performClick. As far as I know, that runs the click listener no matter the view's state. A check like SystemTest's assertion that blank feedback cannot be sent only holds because the test asserts isEnabled by hand before clicking. I want one shared helper, TestViews.click, in the net.zennelia.admin test package. It should check the view the way a tap would, probably that it is shown, enabled and clickable, fail loudly if not, and only then click. A shared helper beats adding isEnabled asserts at each call site, because new tests get the check for free. I still need to decide exactly which checks it makes.

Each caller switches over and gains the import, including the AlertDialog positive button in StaffTest and toolbar icons in CashierTest. UploadTest is the awkward one: it used the boolean from performClick as its await condition. That await now has to click and then return shownDialog(), so it may click more than once while polling. I should confirm that repeated clicks there are harmless. A test of the helper itself should show that clicking a disabled view fails and clicking an enabled one fires its listener.